The column-based grid layout manager carries clutter that makes it harder to read and maintain than it should be. There are redundant casts, temporary variables declared far from their single use, a local that only aliases a field, and a stray call whose result is thrown away. Behaviour is fine; the aim is a cleaner class that does exactly the same thing. That includes deferring the span computation until the view has a width, and recomputing it once after layout. This matters so later changes to the grid sizing are easier to review. It is part of a wider tidy-up of the gallery code.

Right now computeSpanCount reads the RecyclerView from recyclerViewRef with an explicit cast. It then declares a SpanCountUpdater and a ViewTreeObserver up front, and fills them only inside the zero-width branch before registering the updater as a global layout listener. At the end of the method there is a bare recyclerView.getWidth() whose value is ignored before spanCount is returned. In SpanCountUpdater.onGlobalLayout, the field recyclerView is copied into a local View just to call getViewTreeObserver on it in both API branches. None of this changes behaviour; it is just noise.

My plan is to simplify in place without restructuring. The cast on the reference's get() can go, probably because the reference is already typed to RecyclerView; I should confirm the field's generic declaration before relying on that. The two locals collapse into one chained call that registers a new SpanCountUpdater on recyclerView's observer and keeps the early return of spanCount. The discarded getWidth() call goes, since a getter has no useful side effect here. In onGlobalLayout I use this.recyclerView directly in both the pre-JELLY_BEAN removeGlobalOnLayoutListener path and the newer removeOnGlobalLayoutListener path. That leaves the android.view.View import unused, so it goes too. I am not going to touch the span-fitting loop or the API-level branching, because rewriting those would turn a tidy-up into a behaviour change.

The edge cases to keep are the null reference returning spanCount, and the zero-width case returning spanCount while registering exactly one listener. The listener must still remove itself before calling super.setSpanCount with the recomputed count, so each registration fires once. A test should cover three things. A zero-width view yields the passed count and gets a listener. After layout the span count is recomputed. A cleared reference returns the input unchanged.